The version-update check and the code around it refer to RxJava through short, unclear names: `k` for the stream, `q` for the filter, `g` for the callbacks, `b` for the returned handle, and `io.reactivex.f.a.b()` or `a.a()` for schedulers. Nobody can tell what these are without digging, and they do not match RxJava 2's published names, so the code is hard to maintain or build against the standard library. The update check should be written with the library's real type and scheduler names. Its behaviour, once-a-day throttling and broadcasting, must stay exactly as it is.

Today `checkVersion` starts from `k.just(isIgnore)` and runs a `q<Boolean>` filter. A true value always passes. A false value passes only when more than a day (1000*60*60*24 ms) has gone by since the last check, and `Math.abs` also counts a clock set backwards as elapsed time. The stream subscribes on `io.reactivex.f.a.b()`, observes on `a.a()`, and hands results and errors to two `g` callbacks. The result goes to `checkUpdate(b, isBroadcast)`. The error callback broadcasts only when `isBroadcast` is set. The method returns a `b` handle.

I will map each name to its public RxJava 2 counterpart: `Observable`, `Predicate`, `Consumer` and `Disposable`. For schedulers I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is how I read those two calls, and the shared transformer utilities need the same reading. I prefer real imports over keeping the fully qualified oddities inline, because the point is readability. Nothing in the filter, the subscribe callbacks or the comments should change.

`UpdateModelI` declares `checkVersion` returning `b`, so its signature has to move to `Disposable` at the same time, or the override breaks. Other places that use these names, such as the observable helpers and the event bus, need the same treatment. Callers that hold the returned handle still need a look. A test should swap in trampoline schedulers and pin down three things. With `isIgnore` true, the check always proceeds. With `isIgnore` false and a recent last-check time, nothing proceeds. An error only triggers a broadcast when `isBroadcast` is true.